In HouseStatusModifyActivity and several sibling activities, private helper methods have names that say nothing about what they do. In this activity, registerPhoneReceiver builds the date picker and unregisterPhoneReceiver reads intent extras. Rename them so each name says what the method does. Behaviour and call order must stay exactly the same.

In HouseStatusModifyActivity, registerPhoneReceiver creates the DateWheelView, attaches it and wires this as its confirm listener. unregisterPhoneReceiver reads "uid" and "status" from the intent. Neither touches a phone receiver, so the names mislead anyone reading the setup sequence. The setup depends on order: extras must be read before statusTexts.indexOf(status), and statusTexts must be filled before initStatusAdapter. I'll rename them to readIntentExtras and initDateWheelView. The bodies and the call order in setup stay as they are, so a missing status still gives index -1 and no preselection.

Sibling activities use the same misleading names for unrelated work. I'm renaming those too, and keeping readIntentExtras consistent wherever a method reads extras. Comments that mention the old names, such as the ordering notes, need updating as well. Since these are private, only call sites inside each class change. A quick check that the date picker exists before show() and that the preselected index stays the same is enough.